In the plot-backup restore code in BridgeServer, the block-entity list is read with a bare magic number for the NBT tag type. This is part of a wider cleanup that replaces unexplained literals with named values, so that readers can tell what each value means without looking it up.

When restoring a plot backup, BridgeServer walks each chunk compound under "chunks" and reads its "block_entities" list with getList("block_entities", 10). The 10 is the NBT type id for compound tags. That id is what makes getList return the stored compounds rather than an empty list. The code is correct, but the number means nothing unless you already know the NBT type table. The same cleanup swaps other literals for named constants, such as the default Mars storm strength and the space shader cloud height.

I'll use Minecraft's own Tag.TAG_COMPOUND and add the Tag import. This is better than declaring a local constant, because the vanilla name is what maintainers expect to see. The value stays the same, so the loop, the getCompound(index) calls and the skip logic for packed or incomplete entries behave as before. There is no new edge case. A restore test only needs to confirm that block entities still come back from a backup.